Auto-delete of downloaded items can start more than once. The guard meant to prevent a second run never sees the running job, so repeated or concurrent start requests launch duplicate deletion loops, and stopping does not cancel them. Only one loop should run, and stop should end it.

In play(), the guard checks autoDeleteJob?.isActive != true before launching work on appScope.ioScope. The job returned by launch is discarded, so autoDeleteJob probably never holds a live job. Every call that passes the other checks (auto-delete enabled, app in foreground, items downloaded) starts another coroutine that may enter startAutoDeleteLoop. stop() cancels autoDeleteJob, but since that field doesn't track what play() started, cancelling it likely does nothing for those loops.

I'll store the launched job in autoDeleteJob. That alone leaves a check-then-act race if play() is called from several threads, such as preference and lifecycle flows collected in scope, or if stop() runs at the same moment. So I'll mark both play() and stop() @Synchronized. They are short and don't suspend, and this is simpler than adding a Mutex. When the timestamp table is empty, the stored job finishes right away, and a later play() can start again. Tests should check that two play() calls give one loop and that stop() cancels it.